CheckoutSuccessFragment no longer compiles against BaseFragment3. The base now expects the view model, binding variable and layout id to be supplied by overriding getter functions, not Kotlin property overrides. The fragment needs to provide the same three values in the new form, and its internal uses need to follow, so the checkout success screen builds and behaves as before.

The fragment currently overrides viewModel, bindingVariable and layoutId as Kotlin properties with custom getters. They return checkoutSuccessFragmentViewModel, BR.checkoutSuccessVM and R.layout.fragment_checkout_success. The base contract has probably moved to getViewModel(), getBindingVariable() and getLayoutId() functions, likely declared in Java or as plain abstract functions. Property overrides then no longer match, so I have to switch to function overrides. The same switch is being made in the sibling activity, the bottom sheet and the product details fragment, and I'm keeping the expression-bodied style they use. The returned values stay exactly the same.

The inherited viewModel property is gone, so the body code that read it has to call getViewModel() instead. That covers the fetchBannerData call with the cross-selling config and the checkoutSuccessContentList observer. The override still returns the lateinit field, so the usual caveat holds: it must be injected before onViewCreated reaches those calls. I should search the rest of the file for any other viewModel references. A test should check that the banner fetch still fires and that a non-empty list still reaches the adapter, while null or empty lists leave it unchanged.